NoOpContinuation's coroutine methods still take parameters named obj and obj2, which hide their role. The sibling coroutine bodies are getting descriptive names at the same time. This one should match them, so all of these classes read the same way.

Right now NoOpContinuation's invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. create ignores its first argument and returns a fresh instance with arity 2 and the given completion. invokeSuspend only calls ResultKt.throwOnFailure and returns Unit. The generic names say nothing about what each argument is. I'm renaming them to match the convention used in LoadingOnStart, LoadingOnResume and the ResetState classes: scope and completion for invoke, value for create's first parameter, and result for invokeSuspend.

I'm not changing any behaviour. The casts, the Unit.INSTANCE argument, the arity and the throwOnFailure call all stay as they are, and this class has no captured fields to rename. Parameter names don't affect the override signatures, so no callers change. A test only needs to pin down two things: invoke still returns Unit.INSTANCE, and invokeSuspend still rethrows when it gets a failure result.